The read-only note screen has several problems. Checklist notes open with a blank content area even though the text is there, so users cannot read them. Tapping an attachment whose link has no file extension can crash the screen instead of trying to open it. Audio playback leaks players: starting a new clip does not free the old one, a finished clip is never freed, and leaving the screen does not stop playback. Checklist notes should show as plain readable text, extension-less attachments should not crash, and audio resources should be freed.

In checklist mode the screen turns the in-memory note's checklist flag off, because scrollContent would otherwise read mChecklistManager, which this class never assigns. That part has to stay. The trouble is the next step: it sets toggleChecklistView to alpha 0, which keeps it in the layout but invisible, so the note body just disappears. Since the content is now treated as plain text anyway, I set alpha to 1 so it shows. The attachment click handlers call fileExt(url).substring(1) directly. fileExt probably returns null for a URL with no extension, and that throws. I guard both call sites so mime becomes null in that case. I still need to check that getMimeTypeFromExtension and the intent code after it cope with a null extension rather than failing further on.

For audio, startPlaying always assigns a fresh MediaPlayer to mPlayer. The doc comment says mPlayer can stay set while not playing, so the next call lands here with an old player still held. I release it before making the new one. onCompletion nulls mPlayer but never releases the finished player, so I release mp there first. Nothing stops playback when the activity goes away; onStop only calls super. I override onDestroy to call stopPlaying before super. I choose onDestroy rather than onStop because the existing onStop hook is empty and I don't want pausing the screen to change playback behaviour beyond the teardown fix. I still need to confirm that stopPlaying handles a null mPlayer, since nothing may be playing when the screen closes.

Tests should cover these cases. A checklist note should open with visible content. An attachment URL without an extension should not throw. Starting playback twice should leave only one live player. Finishing a clip should free it. Destroying the activity mid-playback should release the player, and destroying it with no player should not crash.